The boolean parameters in the recharge screen are misleadingly named. The setRefreshing override calls its flag "finish" when it actually means "is refreshing", and onViewCreated calls its flag "showTitle" when it marks the first showing of the view. The names should match their meaning across the sibling screens so readers aren't misled.

In UIRecharge, setRefreshing(boolean finish) passes its argument straight to recyclerView.setRefreshing. The value therefore means "a refresh is in progress", not "loading finished", and a reader could easily invert it. Likewise onViewCreated(boolean showTitle) gates all setup on that flag: the titles, headers, layout manager, retry listener and first load. The Javadoc ties it to "showTitle" too, yet nothing about a title decides it. It is the first-show signal. I'll rename the parameters to isRefreshing and firstShow and update the Javadoc to match. Behaviour stays the same: the body still runs setup only when the flag is true.

The same interface method carries different names in UIFolks, UINews and UIUser (showTitle, isBackPressed, savedInstances), so I'll rename those to firstShow as well. UIFolks also gets isRefreshing. While there, I'll inline two single-use temporaries in those siblings. No test is needed beyond the build compiling, since only names change.